Several classes, including the guess-word round-end panel, build small fixed lists through an opaque helper with unreadable method names (`wx.q_2.e` and `q_2.f`). Readers cannot tell what these calls produce. Replace them with the standard Kotlin list builder so the intent is obvious and behaviour stays the same.

In `GuessWordRoundEndView.bindGame`, the panel asks whether the game's status is in a one-element collection built by `wx.q_2.e(GuessWordStatus.ROUND_END)`. If it is not, the panel cancels any running `countDownTimer` and hides itself. From how other call sites use it, `q_2.e` probably wraps a single element in a list, and `q_2.f` probably turns an array into a list. The names make that hard to confirm. `CollectionsKt` is already imported and called elsewhere, for example `CollectionsKt.contains` in `GuessWordController`. So I use it here with a single argument and add the import. I keep the `contains` check rather than rewriting it as an equality test, so the logic stays identical and matches the sibling files.

The same substitution applies across the other users of `q_2`, and their `wx.q_2` imports go. It is worth checking whether anything still references `q_2` afterwards, since some files might call other members of it. A test should pin down `bindGame`. With status `ROUND_END` the panel should not hit the cancel-and-hide branch. With any other status it should cancel the timer and become INVISIBLE.